The pause test still expects pausing to stop the game loop and freeze the timer. Pausing now shows a resume overlay that waits for -6. The test should check that this overlay appears when pausing, by key or button, and clears on resume.

Right now the test presses -6 and asserts that MainGame.updating is false. It reads timeLeft, calls settle() twice, and checks the value has not changed. The pause-button path, a tap at (10, 310), also only asserts that updating is false. That ties the test to how the loop is driven rather than to the pause state the player sees. The game probably tracks the paused-awaiting-resume state in a resumePending field on MainGame, and that is what pausing should flip. I still need to confirm the field exists and is a Boolean.

So I'll add a small helper that reads resumePending through MidletHarness.field and unboxes it. Both pause paths assert that the overlay is shown. Each -6 press then asserts that it is hidden and that updating is true again. With the frozen-timer check gone, assertEquals is no longer used and its import goes. The test should pin down that the overlay toggles correctly for both entry points and that the loop runs again after resuming.